When the product list is rebuilt in the background, the fragment's shared `productsItems` field gets swapped in the worker thread while the main thread may still read it. The adapter can then see a half-filled list. The main thread should only ever see the finished list, swapped in together with the refresh.

Right now the Runnable assigns `productsItems = mViewModel.getAll()` on the worker thread. It then walks that same list with a ListIterator, inserting each product's clones right after its source row. Only after that does it post to the handler for `refreshRecyclerView()` and `updateCategoryAmount()`. The field points at the new list from the moment it is fetched. Anything on the main thread that reads `productsItems` in the meantime, probably the adapter or click handlers, sees a list that is being mutated. The existing comment even claims the list is replaced on the worker thread, which is the problem.

I'll build the list in a local `final` variable, `items`, and assign the field inside the posted Runnable just before refreshing. That way the swap, the refresh and the amount update all happen on the main looper in one step. The ListIterator trick that keeps clones from being expanded again doesn't change, and I'll update the comment to match. Locking or a synchronized list would add contention and still expose intermediate states. Any other main-thread readers should still get a look. A test should check that `productsItems` is untouched until the posted task runs, and then holds the fully expanded list.